The Facebook login plugin for Unity wires up its login, token refresh and profile fetch chains through short calls like `.h`, `.i` and `.o` and an import from `cw`. Nobody can tell what these calls do or what thread the callbacks run on. The chains should read in plain RxJava terms, with the same behaviour as today.

Each of the three entry points, login, Facebook_RefreshToken and Facebook_UserData, builds a Single and chains calls that are unclear: `.h(DispatcherHolder.scheduler)`, then `.i(onSuccess = ...)`, and for the profile fetch also `.o(DispatcherHolder.scheduler)`. Their placement and arguments suggest observeOn, subscribeBy and subscribeOn. `.i` takes a named `onSuccess` lambda, which fits the rxkotlin `subscribeBy` extension. I'll swap them for those operators and import `io.reactivex.rxkotlin.subscribeBy` in place of `cw.i`. The when branches that build each UnityMessage stay as they are.

This only works if the values passed in are real RxJava types. FacebookAuth's `login` and `refreshSession` now need to return `io.reactivex.Single`, and the rate plugin changes the same way, so those are updated alongside this file. `refreshSession()` will return `Single<*>`, so the `when (result)` type checks still compile. For `fetchProfile()` I keep both subscribeOn and observeOn on DispatcherHolder.scheduler rather than dropping one, so threading does not change. A test should check that each callback sends its expected Unity message (for example Facebook_RefreshTokenFinished for a successful refresh) after running on DispatcherHolder's scheduler.